The server picker is being rebuilt in Compose under app.network2. Screens that still go through the AppUi bridge have no way to draw a server-and-protocol row, the list foot (probe again, or reset filters when nothing matches) or the search icon. They need these so the picker can render its list.

AppUi is a static bridge. Each entry point takes J4.a_2 callbacks and a J.o_2 composer, then hands the call to a Kotlin composable, passing composer.real. The new picker pieces live in ServerPickerUiKt: ServerRow, ConnectPrompt and searchIcon. No bridge reaches them yet, so callers such as ServerListContent and ItemRowContent cannot draw rows or the foot. I'm adding thin forwarders that follow the existing pattern. Each callback is cast to kotlin.jvm.functions.Function0, and the changed mask is passed as 0, so recomposition skipping stays with the Kotlin side. The icon is wrapped in i0.f_2. Putting the layout here instead would duplicate it.

There are edge cases. result can be null, because ServerRow takes TransportResult?, so the forwarder must not dereference it. Offline servers are already non-clickable inside ServerRow. A test should check that clicking a row calls onClick only when server.online is true. It should also check that the foot shows the reset action when isEmpty is true and the recheck action otherwise, and that recheck is disabled when enabled is false.